The dialog and callback classes behind the Bluetooth bind screen reach their enclosing objects through fields named `this$0` and `this$1`. Chains like `this$1.this$0.devicesn` are hard to read and maintain. Give these back-references clear, descriptive names, and keep behaviour exactly as it is.

The confirm listener stores its owning `BluetoothBindActivity$40` in a field named `this$1`. It then reaches the activity through `this$1.this$0`. Through that chain it reads `devicesn` into `PayConstants.deviceSn`, sets `bindFlag` to "true", dismisses the dialog and finishes the activity. The names say nothing about what the objects are, and the chained access hides the intent. I'm renaming the field to `parent` and the path to `parent.activity`. I'm not adding a helper or moving the logic, because this is only a readability pass. The order of the assignments, the dismissal and `finish()` stays exactly as it is.

The rename only holds if every related class agrees on the names. `BluetoothBindActivity$40` itself probably needs its `this$0` field renamed to `activity`. Siblings such as `$39$1`, `$38$1`, `$8$1`, `$36`, `$37` and `$6` get the same treatment. Any `this$0` or `this$1` references left anywhere else still need a look before this compiles. A test should confirm that clicking confirm still sets `deviceSn` from `devicesn`, sets `bindFlag` to "true" and finishes the activity.